The move-to-paid screen still relies on the old, untyped fragment base and its own view-lookup and loading-dialog helpers. The rest of the app is moving to a base fragment that carries its binding type and to the standard androidx view-binding lookups. Bring MoveToPaidFragment in line with the pay-by-UIN screen. It should declare its binding type, look its views up with the standard androidx helper, and show and hide the same shared loading dialog everyone else uses. Behaviour must stay the same: same layout, same views, same failure when a view is missing, and the same dialog tag.

Right now MoveToPaidFragment extends the non-generic BaseMvpFragment2. Its createBinding returns an unclearly named type, kmc, while the code actually builds a MoveToPaidBinding. It finds each child with lmc.a(view, id), another helper with an unclear name, and casts each result to the nullable concrete widget type. A running id variable is updated before each lookup so that a failure names the first view that is missing. The order is the action button, then the toolbar, then text1 through text4. showLoading calls LoadingDialogFragment.show, and hideLoading looks up the "LoadingDialog" tag and casts the result to LoadingDialogFragment before calling dismissAllowingStateLoss.

The need comes from the base class. It now takes the binding type as a type parameter, as PayByUinFindFragment already shows with BaseMvpFragment2<PayByUinFindBinding>. So this fragment has to become BaseMvpFragment2<MoveToPaidBinding>. The createBinding override then has to return MoveToPaidBinding, which is a plain ViewBinding over a LinearLayout root. It holds the action button, the toolbar and the four texts, matching the constructor call already in the code. The loading dialog class has been unified under ru.syredex.android.loading.LoadingDialog, so both the show call and the cast in hideLoading move to it.

For the lookups I switch to ViewBindings.findChildViewById, which the other screens now use. I keep the generic argument as View and cast afterwards, rather than naming the widget type in the generic. That keeps the existing casts to AppCompatButton?, Toolbar? and TextView? word for word, and it changes only the lookup call. The nested null-check structure and the id bookkeeping stay exactly as they are. That way the error still names the first missing view, and the root is still cast to LinearLayout only after the action button is found. The raw numeric layout and view ids stay too. Moving to R.id constants would be nicer, but it is a separate cleanup.

Edge cases are unchanged. A missing child still falls through to the same throw that follows the nested lookups. The "LoadingDialog" tag lookup still returns null when no dialog is showing, so hideLoading does nothing in that case. The cast has to target the same class that LoadingDialog.show creates, or it would fail at runtime. That is why show and hide must change together. I should also confirm that LoadingDialog.show really uses the "LoadingDialog" tag.

I also need two new imports, android.view.View and androidx.viewbinding.ViewBindings, plus the LoadingDialog import. Other screens are moving the same way and the old helpers probably go away, so I'll check that nothing else here still references kmc, lmc or LoadingDialogFragment. A test should inflate the fragment and check that every binding field is populated. It should confirm that removing one view raises an error naming that id, and that showLoading followed by hideLoading dismisses the dialog found under the "LoadingDialog" tag.